The history trail screen still posts its delayed note-publish log line through the old `mainthread.MainThread` helper and its `handler`. It should use the app's own main-thread utility like the rest of the code, so the old dependency can be dropped without breaking this screen.

Right now `HistoryTrailFragment` imports `mainthread.MainThread` and calls `MainThread.handler.postDelayed` to log the stamp emoji values 500 ms later with `Logger.i`. The move is to `app.utils.MainThread`, whose main-thread handler is exposed as `MAIN_HANDLER`. So I swap the import and the field name. The delay, the log tag and message, and the `NotePublishNavigator.open` call that follows all stay as they are. I am not wrapping or aliasing the old helper: a shim would keep the old module referenced, and the point is to stop depending on it.

Other callers of `mainthread.MainThread` probably exist in other files and need the same switch. I should search for them before removing anything. I also need to confirm that `MAIN_HANDLER` is bound to the main looper, just as `handler` was, so the timing and the thread do not change. A test only needs to check that the log entry still appears after the delay, on the main thread.